The fans list screen has two small readability problems. The footer view lookup casts to View even though findViewById already returns one. The per-item JSON variable in the paging loop has a vague numbered name. I'd like both tidied so the code is easier to read, with no change in behavior.

In the setup of the refreshable view, `rv.mfooterView` gets `(View) findViewById(R.id.tryrefresh_footer)`. The `View` cast adds nothing, because `findViewById` already returns a View. The `TextView` cast on the next line is different: it narrows the type, so it stays. Further down, the loop over `jsonitem` pulls each element with `opt(i)`, casts it to `JSONObject`, and stores it in `jsonObject2` before building a `MyFansItems` from it. That name suggests there is a `jsonObject` and this is a second one. It doesn't say that this is the JSON for one fan entry.

I'll drop the redundant cast and rename the loop local to `itemJson`. This is a cleanup only. The `JSONObject` cast on `opt(i)` stays, and so does the logic that builds a fresh `myFansItems` list each page. The new name has to be changed where it is declared and where it is passed to the constructor, and nothing else refers to it. No new test is needed. The fan list should load and page exactly as before.